ApkChannelReader is cluttered with pre-Java-5 idioms: reflective calls pass empty Class and Object arrays, and Long values are boxed and unboxed by hand. This makes a small utility harder to read than it needs to be. It should be tidied to modern style with behaviour unchanged.

getPackagePath looks up getPackageCodePath reflectively, passing new Class[0] and new Object[0] to getMethod and invoke. Both are varargs, so calling them with no trailing arguments produces the same empty arrays. readFooter wraps the offset with Long.valueOf before storing it in the Object array, and the caller unwraps footer[0] with longValue(). Autoboxing does exactly the same thing, so the explicit calls only add noise. I drop them, and behaviour should be identical. The catch in getPackagePath still turns any reflection failure into null. A null footer[0] would still throw on unboxing, which is the same as calling longValue() on null.

This is cleanup only. The same kind of tidy-up belongs in FApi, where a literal action string is replaced by Intent.ACTION_VIEW. I see no need for new tests. The existing channel-reading tests should still pass: a "1.1" footer returns its channel, and a missing or different version tag still yields null.